When a download finishes, its row stays in the download queue with status Saved, even though the History entry already records the file, path and command. Returning users who open the download queue should see only what is still pending, running, paused, scheduled or failed. Finished downloads belong only in History. The download worker tests also need to follow this: a successful download should count as done once it leaves the queue, and its log must still be readable afterwards. Failed downloads stay in the queue as Error, as they do today.

Right now the worker tests treat success as the queue row reaching `Status.Saved`. `status(item)` force-unwraps `getDownloadById(item.id)!!`, and `logText(item)` finds the log by reading the download row's `logID!!` and then observing `getLogByIDLiveData`. Both assume the download row survives the download. Once a finished download is deleted from the queue and only its History row remains, all three break. `status` throws instead of reporting that the row is gone, `awaitStatus(item, Status.Saved)` can never hold, and the log lookup has no `logID` to read.

I'm making `status` return null when the row is missing, by switching to a safe call. Then I'm adding `awaitFinished`, which waits for that null. The success test and the slow-download test wait on it instead of Saved. The success test's real proof of completion is still the History checks that follow: `downloadId`, the path prefix, the file bytes and `-f mp4` in the command. Waiting for the row to disappear just marks the right moment to check them. I considered keeping Saved as a short-lived state and polling for it, but a status that is deleted soon after it is set makes a racy condition to wait on. The row's absence is stable.

The log can no longer be reached through the download row. Each test queues exactly one download, so I'll observe `getAllLogs()`, wait until the list is non-empty, and take the `single()` entry. `single()` also fails loudly if a download ever leaves more than one log. That is a fair thing to pin, although it couples the helper to one download per test. I'm noting that in its doc comment. The error test keeps `awaitStatus(item, Status.Error)`, because a failed download should stay in the queue. Its 404 log check moves to the same helper.

Beyond this test, the worker itself probably has to delete the queue row once History is written. The queue screen and its adapters should also stop expecting Saved rows. Anything else that reads a finished download's `logID` through the download row still needs a look. The tests should pin three things: a success leaves no queue row, the History entry and log survive, and a failure stays as Error with no History entry.